DownloadVideoService keeps the URL and Video of the current download in instance fields, although they only matter while a single intent is being handled. Hold this per-request data for the duration of that one request, so stale values cannot leak between intents.

Right now onHandleIntent writes the "url" extra and the deserialized "video" extra into the fields url and video, which start out empty (url is initialized to ""). IntentService handles intents one after another on the same instance, so these fields really describe one request and then linger. If anything later reads them, it could pick up values from an earlier intent. I want to make both of them locals in onHandleIntent and drop the fields. Resetting the fields at the start of each request would also work, but that only keeps mutable state that does not need to exist.

What else has to change: anything else in the class that reads url or video now has to take them as parameters. That includes helper methods and possibly listeners or callbacks. I still need to check for such uses before removing the fields, or the class will not compile. notificationManager and notificationBuilder stay as fields. A test should check that each intent's download uses that intent's own URL and Video.